The shared test base for the machine tests only gives a way to make a bare item stack. The new tests for the imprinter, transposer and related machines need gene templates, both blank and holding samples for a given species root. They also need the tooltip lines an item shows for the test player. Without shared helpers, each test would build template NBT and read tooltips by hand. That is verbose and easy to get inconsistent.

Today HostTest offers a stack(Item) helper next to the world, player and GUI setup, and nothing more for items. The imprinter and transposer checks turn on whether a template is blank or tied to a root such as ExampleBees.root. So I need a way to make both kinds in one call. I'll add a static template(ISpeciesRoot, int...) that starts from stack(ModItems.geneTemplate). A null root gives a blank template. For a real root, it writes one sample compound per chromosome into an NBTTagList under u443ee.SAMPLES, and stores the root's UID under u443ee.SPECIES. Each sample is built through the gvu43d constructor and its writeToNBT, using the first allele from xih.geneSamples. I don't hand-write the tags, so the helper stays in step with the format the mod itself reads. What those class names stand for is unclear to me, so I use them only as the code already does.

A root given with no chromosomes still gets an empty sample list plus a species tag. That is probably enough for the "template of its root" checks. It still needs a look whether the machines treat it as non-blank. I'll also add an instance helper, tooltip(stack), that calls the item's information method for the test player with advanced tooltips off and returns the lines. Tests can then assert on displayed text directly. New imports cover the NBT types, ISpeciesRoot and the list classes.